The image loader's posted callbacks only accept the loader-specific image load callback type. Callers that already work with the SDK's general action listener have to adapt it before they can get load start, cancel and result notifications. The loader should take that listener directly.

Right now CallbackResultRunnable keeps an ImageLoadCallback from the listener package, along with a success flag, a message and the ImageLoader2 that built it. Its job is to carry onResult across to another thread. The sibling runnables use the same type: CallbackStartRunnable, CallbackCancelRunnable, GlideLoadRunnable and ImageLoadRunnable. Their comments refer to onConfirm and onDismiss, which suggests the listener they should really hold is ActionListener in the g package. I'm switching the field and constructor parameter to ActionListener in every runnable together. ImageLoader2 builds all of them, so they have to agree on one type.

I could instead write an adapter that wraps ActionListener as an ImageLoadCallback. That adds a layer for no gain.

Several things still need a look:
- ImageLoader2's own signatures and its callers.
- Whether anything else still uses ImageLoadCallback.
- Whether ActionListener's onResult takes the same boolean and String arguments.

A test should pin down two things. First, a posted result reaches the listener with the exact success flag and message it was built with. Second, start and cancel still reach the listener when it is non-null.